Every screen sets up its Volley timeout and its loading spinner slightly differently. The same ten-minute timeout is written as 60 * 10000, 10 * 60000 or 600 * 1000, with bare 1 and 1f for retries and backoff. The spinner variable has a different name in each place, and some names are misleading. I want one consistent, readable form everywhere, with no change in behaviour.

In FragmentEvents the request gets DefaultRetryPolicy(60 * 10000, 1, 1f). The progress dialog's AVLoadingIndicatorView is held in img_loading_framelayout, which suggests a FrameLayout rather than an indicator. The other screens (sign-up, OTP, login, gallery, feedback, event details) have the same two patterns, with their own names and, in sign-up and OTP, their own arithmetic: Loaderiv, Loading_icon, progressBar and so on. Writing the timeout as the literal 600000 makes the ten minutes obvious at a glance. Using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT replaces the magic 1 and 1f, and Activity_Login already uses the first of these. I'm naming every spinner avi to match its R.id.avi, and I'll reword comments that spell out the old arithmetic.

The catch is that this is only a rename if Volley's defaults really are one retry and a multiplier of 1.0. The comments I'm keeping promise exactly that, so I need to confirm it against the Volley version in use. If the defaults differ, the retry behaviour changes silently and those comments become wrong. A test should check that a queued request's retry policy reports a 600000 ms timeout, allows exactly one retry, and keeps the same timeout on that retry.